The popup-building code in this screen and across the app is written against opaque identifiers: a builder reached through `c6.b_2.b_3`, and position and animation values taken from `e6.d_2` and `e6.c_2`. This makes dialog code hard to read and maintain. Call sites should use a descriptively named popup builder and the library's real `PopupPosition` and `PopupAnimation` enums. Popup behaviour must stay exactly as it is.

In SVAttendanceDistrictSearchListActivity, the address popup is built by calling `b_2.b_3(mContextActivity)` and then chaining methods: anchor it to the tab layout, set the height to the screen height, set the position from `e6.d_2.Bottom` and the animation from `e6.c_2.NoAnimation`, then show `addressPopup`. The names say nothing about what they do. The xpopup library already ships `com.lxj.xpopup.enums.PopupPosition` and `PopupAnimation`, so I'll import those and point the builder reference at `popup.PopupDialogs.PopupBuilder`. I could leave the short chained setters (`F`, `n0`, `f0`, `S`, `r0`, `q0`, `o0`, `r`) alone; renaming them too would spread the change much wider. Those methods keep the same arguments and the same order.

This can't be done in one file. PopupHelper, FastSaleDialogs, ClassifyListActivity, VisitTaskIceBoxPanDianActivity and probably more all call the builder, and FastSaleDialogs also uses the `f6` listener types. All of them need the same swap in one pass, or the build breaks. I still need to check that `PopupBuilder` takes a context the same way in Kotlin and in Java. The goal is no change in behaviour, so a test should confirm that the address popup still opens at the bottom, full height, with no animation.